The controller and player interfaces still expose Java-style getter functions (getAdRoot, getBufferAdRoot, getBufferAdTimeTextView, getDuration, getCurrentPosition). Since the code is Kotlin, these should become read-only properties. That way callers and implementations use idiomatic property access, and ClipVideoControllerView keeps compiling against the updated interfaces without changing its behaviour.

IVideoController now declares adRoot, bufferAdRoot and bufferAdTimeTextView as vals, not getter functions. So ClipVideoControllerView's overrides of getAdRoot, getBufferAdRoot and getBufferAdTimeTextView no longer override anything, and the file won't compile until they become property overrides. I'll write each as a val with a custom get() and keep the bodies as they are. adRoot still builds a new RelativeLayout(context) on every access, and the two buffer-ad members still return null. That matches their nullable types in the interface; adRoot stays non-null as the interface requires. A stored val would differ for adRoot because it would cache one layout, so a getter keeps the current behaviour.

Player implementations such as ClipExoPlayerView and AppYoutubePlayerView now expose duration and currentPosition as properties, so the IPlayer-side calls in the touch handler must read player?.currentPosition and player?.duration. Both keep the ?: 0 fallback. VideoControllerView gets the same treatment. A test should check that seeking by gesture still starts from the current position and is clamped by the duration, and that the buffer-ad members still return null.